The profile ("my info") screens, and several other places, call Glide, AndPermission, EventBus and Picasso through short, unclear method and class names such as `f()`, `a(...)`, `e()` and `com.bumptech.glide.g.e`. These do not match those libraries' public APIs, so the code is hard to read and probably does not build. The avatar should load as a circular bitmap with the default header icon as placeholder, written in the documented API.

In this fragment, `showUserInfo` and the logged-out reset both load the avatar into `mImgHeader` through a chain like `Glide.with(getActivity()).f().a(url).a(new com.bumptech.glide.g.e().e().a(R.mipmap.icon_header_default_myinfo)).a(mImgHeader)`. Nobody can tell what that chain does without guessing. The sibling fragments, the profile activity, the adapters and the home fragment have the same problem, so this is one cleanup across the project rather than a local fix. Where a sibling chain is half-named, it confirms what each position means. `f()` is `asBitmap()`. The first `a(...)` is `load(...)`, the next is `apply(...)`, and the last is `into(...)`. The options object is `com.bumptech.glide.request.RequestOptions`, its `e()` is `circleCrop()`, and `a(resId)` on it is `placeholder(...)`. The other call sites follow the same approach: AndPermission `a()`/`d_()` become `runtime()`/`start()`, and EventBus `c(...)` becomes `post(...)`.

I keep every argument as it is: the URL from `getHeadPicUrl()`, the boxed `Integer.valueOf(R.mipmap.icon_header_default_myinfo)` on logout, and the same placeholder. That way the avatar stays circular and falls back to the same icon. I don't rewrite the calls into a shared helper, because this work is about correct names, not restructuring. The chains in other files get the same renaming. A check should confirm that the project compiles, that a signed-in user sees a round avatar, and that logging out shows the round default icon.